The packet dispatcher decodes length-prefixed byte arrays from incoming server packets through a codec method named `writeBytes`, even though it reads from the packet buffer. The name says the opposite of what the call does. Anyone reading the image, key-data, indexed-data, server-address, room-join and hand-result handlers has to stop and work out which direction the data moves. The byte-array decoder should have a name that matches the other readers like `readInt`, `readString` and `readLong`. Decoding behaviour must stay exactly the same, with the same bytes consumed in the same order.

Every case in `CommandDispatcher` that pulls a byte array off the wire calls `ProtocolCodec.writeBytes(paramPacketBuffer)` and uses the result as data received. That covers the image payload in cases 116 and 121, key data in 120, indexed data in 123, the entries in the list loop, the IP data in the server-lookup branches, the blobs that are read and discarded in the close-lobby and join-room paths, and the per-player hand arrays in the end-of-game and last-hands loops. In each place except cases 116 and 121 the call sits among `readInt`, `readString`, `readLong` and `readBoolean` calls on the same buffer. The value it returns is assigned or thrown away. Nothing is written. So the method is a reader that happens to be named `writeBytes`.

The problem is the name, not the behaviour. Because the call returns a `byte[]` taken from the buffer, it has to advance the read position just as its neighbours do. A reader who trusts the name could think the cases where the result is ignored, such as the close-lobby path after `readInt` and the join-room path after `readBoolean`, are doing nothing. They might remove those calls, and that would misalign every field read after them. I want the name to state what the method does so that mistake is harder to make.

The code itself suggests another route: leave `writeBytes` in place and add a `readBytes` that delegates to it. I don't want that. It keeps the misleading name around for the next caller to pick up, and two names for one operation make it harder to trust the codec. I'd rather rename the method in `ProtocolCodec` and update every call site here to `readBytes`, with the arguments untouched. I still need to check whether `ProtocolCodec` already has a method named `readBytes`, or an actual writer for byte arrays, because that would make the rename collide. I also need to search the rest of the project for other callers of the old name. Those are probably outgoing-packet builders or other handlers that need the same update.

Order is the edge case I care about most. Several handlers consume values they ignore: the `readByte` pair after `entryData`, the discarded blob in the join-room path, and the leading `readString` before `ipData`. The rename must not move any call or drop a discarded read, or the later fields will shift. In the loops that fill `handsEndF`, `lastHands` and the fail-branch `lastHands`, the read stays in the same slot after the two longs, and before the boolean in the two `lastHands` loops. Case 116 calls `System.gc()` before reading the image, and that stays as it is. The debug print that concatenates `handsEndF[i]` prints an array reference, not its contents. I'm not changing that here.

Apart from the codec and this dispatcher, anything else that calls the old name must be updated or the build will fail. That makes compilation a useful check that nothing was missed. If the codec has javadoc or comments that describe the method as a write, those should be corrected too.

For tests, I want a round trip: build a buffer holding a length-prefixed byte array followed by an int and a string. Then assert that `readBytes` returns the exact bytes, including an empty array, and leaves the position so the next `readInt` and `readString` decode correctly. A dispatcher-level test for one compound case, such as 123 with two ints and then data, should check that `onIndexedData` receives the expected values. That pins down that the rename left the byte layout unchanged.